Building the article detail for a comment cell in the latest-reactions sync still goes through the `AppUtils` object's `createArticleWrapper`. Callers should use a standalone, clearly named top-level mapping function instead. Every call site should be consistent, and the old wrapper entry point should no longer be needed.

Right now `syncReactions` on `LatestReactionsViewModel` loads an article entity. When it is non-null, it calls `AppUtils.createArticleWrapper(articleEntity, context)` and passes the result into `CommentCell` as `articleWrapper`. The same helper is used in the comment attach coroutine and in the mention and reply notifications. I want the mapping moved out of the `AppUtils` grab-bag into a top-level `mapJsonToArticleDetail` in `app.shared.util`. Its name should say what it does, and importing it should not pull in the whole utility object.

The arguments stay exactly the same (entity and context), and so does the null check before the call. Only the import and the call name change, so behaviour should not change. I am not renaming the `articleWrapper` parameter on `CommentCell`; that would widen the change for no gain. Every other caller has to move too, including files I have not opened yet, and after that I need to check whether anything still refers to `AppUtils`. A test should confirm that the new function builds the same detail the old wrapper did for a given entity and context.